MessageFragment has two small spots of needless clutter. A temporary local is used once for the view model's `player` flag, and `activity` is cast to `Activity` inside a scope where it already has that type. Tidy both without changing behaviour, so the fragment reads more plainly.

After removing a private conversation, the code copies `mMessageViewModel.player` into a local `player` and checks `!player` once to decide whether to set `queryUnreadCountFlag` to true. The local adds nothing, so I read the property directly in the condition. The logic stays the same: the flag is set only when `player` is false. One thing still needs a look. If `player` is a custom getter with side effects, reading it inline still reads it once, so that is fine.

In the conversation click path, `activity?.also { ... }` gives `it` as a non-null `FragmentActivity`, which already is an `Activity`. The `(it as Activity)` cast is therefore redundant. I pass `it` straight to `PrivateConversationActivity.newInstance`, assuming that method takes an `Activity` or a supertype. The compile will confirm that. No tests should change, because both edits preserve behaviour.